Several small date helpers in TimeComparator, and the matching getTime and changeTime helpers in UIhelper, build a result, store it in a throwaway local variable, and return that variable on the next line. The extra locals, some with unclear or misspelled names such as claendarTime and benzhouBeginTime, add noise and make the code harder to read. The helpers should return their computed value directly. Every method's behaviour, output format and failure on short input must stay exactly as it is today.

The TimeComparator helpers follow one pattern. changeNowTime, printDay, getThisMonth, getCalendarTime and getCalendarBeginTime each compute a value, give it to a single-use local, and return it. changeNowTime and getCalendarBeginTime take characters 0–3, 5–6 and 8–9 of a yyyy-MM-dd string to make yyyyMMdd. printDay does the same slicing on a formatted Calendar. getCalendarTime formats a Date. getThisMonth wraps getAllTheDateOftheMonth. None of these locals is read twice or changed, so they only add lines and confusing names.

I'll inline each expression into its return statement and leave everything else alone. In printDay, dateFormat.format is still called three times. I could format once into a local, but that is a separate cleanup and I don't want to mix it into a pure inlining. The same pattern sits in UIhelper's getTime and changeTime, so I'll treat those the same way for consistency. The existing comments about needed input length stay put.

Edge cases don't move, because the expressions are identical. Input shorter than 10 characters still throws from substring in getCalendarBeginTime and getTime, and changeTime still needs at least 8. changeNowTime still depends on the static now field. A test should pin the current outputs: "2015-09-25" gives "20150925" through getCalendarBeginTime and getTime, "20160503" gives "2016-05-03" through changeTime, and short input still throws. Callers need no changes, since no signatures change.